The accessor that returns the signed-in user's id from MyInfoSharedPref's prefs is called `getStoredUserId`, which is wordier than and inconsistent with the rest of the prefs API. Every caller should use a plain `getUserId` accessor instead. Behaviour must stay exactly the same: the same stored id, with the same null and empty handling at each call site.

In this presenter, `getStoredUserId` is read in three places. It names the chat room user when the chat subject is subscribed. It detects whether a chat partner id is my own, so that my profile is built from settings rather than the friend table. It checks whether a profile change is mine before reloading member profiles. Many other classes read the same value the same way: story selection and removal, session clearing, shares, image options, likes, the live cast fragment and rank view holder, and the friend adapters. Because this is a rename, the fix is to switch each call site to `getUserId` and leave the logic around it alone. That includes the `myUserId != null` guard here and the `TextUtils.isEmpty` and `StringUtils.isEmpty` checks elsewhere.

I still need to look at MyInfoSharedPref itself. I have to confirm that `getUserId` exists there and reads the same key. I also have to decide whether `getStoredUserId` stays as a deprecated alias or goes away entirely. If it goes away, I have to find every remaining caller, including ones in files beyond those listed, or the build breaks. No test should see a difference: with a stored id, and with none, each caller should get the same value as before. The main check is that the project compiles with no references to the old name left over.